The news screen's Robolectric tests cover paging between sections, but nothing checks what happens inside a section page. There is no test that the smartphone list or the tablet grid lays out its rows correctly, that a pull-to-refresh fetches the first page again (or shows the no-connection message when offline), or that the next page of articles loads as the list nears its end. Writing those tests needs shared ways to reach a given row, to pull the list down with a finger, and to let scrolls and animations run, because Robolectric draws no frames by itself.

Today the base class for news screen tests can start the activity, pick a page from the pager and wait for a RecyclerView's articles to show. It cannot bring a given adapter position on screen, and it cannot drive touch gestures. The only frame driving is written inline in NewsScreenTest's pager swipe test. That test builds a 1×1 bitmap canvas, draws the root view 40 times and idles the main looper 20 ms after each draw, so the settling scroll can run.

I want section tests for the phone template and for the tablet tile template (xlarge qualifier). Both need three things. First, a helper that returns a row's itemView. It scrolls the list to the position, waits until findViewHolderForAdapterPosition returns a holder, and then returns its view. Second, a pull-down gesture. It sends ACTION_DOWN at the horizontal centre at y 10, then ACTION_MOVE in 20 px steps up to the distance, idling 10 ms between moves, and ends with ACTION_UP. SwipeRefreshLayout then animates its spinner, and it only advances if frames are drawn. Third, frame driving as a shared helper that takes a length in milliseconds. It draws one frame and idles 20 ms, so millis / 20 frames in all; 800 ms gives back the old 40 iterations.

Drawing the root alone may not be enough for view animations. They read their time from AttachInfo.mDrawingTime, which ViewRootImpl normally sets before each traversal. Under Robolectric nothing updates it, so the spinner's scale and move animations would probably stay frozen. I set that hidden field through ReflectionHelpers to SystemClock.uptimeMillis() before every draw. That is fragile against framework changes, but it is a test-only reach into a private field. The alternative is to run real Choreographer frames, which Robolectric's paused looper does not give us in the same way. With the field set, NewsScreenTest can drop its own loop and its Bitmap/Canvas imports and call frames(pager, 800) instead.

Edge cases: row() waits through waitFor, so if a position never becomes laid out, the timeout fails with a clear message. Move events reuse the down time, so the gesture stays one stream. The tests should pin down several things. The phone list has a large cell every fourth row. A pull recreates the deleted first-page feed file and ends refreshing. Offline, the only snackbar message is the no-connection one. Scrolling near the end grows the adapter by the second page. The grid has two spans, holds CardViews, and puts rows 1 and 2 side by side.